The records sync cannot push a doctor's local work to the service. Documents deleted or edited on the device never reach the server, and a stored file cannot be fetched back. The sync needs repository calls to delete a document, download a file by URL, and send edited details (type, date, tags).

Today MyFileRepository holds a lazily built DocumentsApi, reached through api.value, and exposes only the calls it already has. The records sync is gaining DAO helpers that list rows marked deleted, remove a local row, and clear the edited mark. It then needs matching remote operations before it can act on those rows. Without them, deleted rows would never be removed on the service and edits would stay marked as unsent. I am adding three suspend functions. deleteDocument(documentId, folderId) returns the service's Int status, or null on a network error. downloadFile(url) returns the ResponseBody, or null unless the download succeeds. updateFileDetails(documentId, oid, request) forwards an UpdateFileDetailsRequest to api.value.updateDocument.

For delete and download I wrap the existing DeleteDocumentCoroutine and DownloadFileCoroutine helpers instead of calling the API directly. That keeps their error handling, and I should confirm their exact behaviour. Update is a plain call that passes through whatever updateDocument returns. Callers must treat a null delete status as "retry later" and not drop the local row then. Tests should cover that null case, a failed download returning null, and that the edited mark is cleared only after the update succeeds.